When the height-adjusting pager sits where its parent gives no exact height, such as inside a scrolling home feed, its pages come out wrong. On the first pass it has no pages yet, so it never sizes itself to them. Pages are also measured with the pager's full width rather than the width left after padding. The pager should size itself to the page it shows from the first layout, so lists inside pages such as the home feed lay out their content.

Today `onMeasure` only does its own sizing when the height mode is not EXACTLY and there are already children. ViewPager adds its pages while it measures, so on the first pass `getChildCount()` is probably 0 and the custom branch is skipped. When the parent passes UNSPECIFIED, the size in the spec can be 0, so pages measured at the pager's own height probably get no room, and a list inside lays out nothing. The child measurement also reuses `widthMeasureSpec` as is, and `pageLeft` is built from the spec size, so padding is ignored in both the page width and the left edge used to find the current page.

I will call `super.onMeasure` first with an AT_MOST height, so the pages exist and are measured against real room. That room is the spec size, or the screen height from the display metrics when the spec is UNSPECIFIED. I would rather do this than drop the `getChildCount()` guard alone, because the pages would still be added at a height of 0. From the measured width I derive the page width minus left and right padding, measure each child at exactly that width with an unbounded height, and offset `pageLeft` by the left padding so the current page still matches by position. The start-to-home Robolectric test should pin this down. It needs a tall screen (the h1000dp qualifier) so the feed's list lays out the popular brands below the header cards and the used cars by budget, and the test should check that those show.